The activity browser's query filters still build their SQL from an older activity-columns helper, while the rest of the browser is moving to the activity definition table's own column definitions. The two can drift apart, so filters may name columns that the real table does not have. Text search also checks an "alias" field rather than the activity's name, so typing part of an activity's visible name may not find it. The equipment and text filters should use the definition table's column names, and search should match keywords, name, tags or subtitle.

Today the filter class builds two fragments from `ActivityColumns` static getters. The equipment filter writes either an `IS NULL` test for "without_equipment" or four OR'd comparisons on the equipment column. Those four cover a comma-separated list with the value first, last, in the middle, or alone, and double quotes are doubled before the value goes into the quoted literals. The text search splits the input into words, joins one group per word with AND, and ORs LIKE checks across keywords, alias, tags and subtitle. The other browser classes are moving to `ActivityDefinitionTable`: the browser data source, the cursor mapper, the equipment filter loader and the equipment filter screen. Once they do, this class is the piece still holding column names from the old helper. Its fragments end up in the same WHERE clause as the data source's `def.`-prefixed columns, so they must name the same columns.

The fix is to switch the import and every getter to `ActivityDefinitionTable`. For equipment I use `getEquipmentColumn()`, the same key column the equipment loader and filter screen will read, so the stored keys and the filter values match. For search, the alias getter has no counterpart I want to rely on, and the browser already selects and shows `getNameColumn()`. Matching against the name is what a user expects when typing what they see, so I replace alias with name and leave keywords, tags and subtitle as they are. I could add a second helper or keep both imports, but that would bring back the drift I am trying to remove.

I keep the behaviour otherwise as it is. The "without_equipment" sentinel still maps to `IS NULL`, the quote doubling stays, the four comparisons keep their order, and the closing parenthesis on the search filter is unchanged. Search words are still put into single-quoted literals without escaping. I am not changing that here, but it deserves separate attention. I should check that the getters return bare column names and not `def.`-qualified ones. The data source aliases the definition table as `def` and left-joins instances, so a bare name is probably still unambiguous, but I need to confirm the instance table has no column with the same name.

A test should build the equipment filter for a plain value, for one containing a double quote, and for "without_equipment", and assert the exact SQL text. A search test with two words should produce two AND-joined groups, each testing keywords, name, tags and subtitle. Better still, run the query against an in-memory table so that a wrong column name fails the test.